When a province in the region data has no cities, the region picker loads the wrong cities and districts for later provinces, or fails with an index overrun while building the district lists. Each province's city and district groups should always line up with that province, including provinces that have no cities.

Right now, when RegionManager builds cityGroups, it queries RegionEntity by pid for each province. It only appends the result when Collections.isNotEmpty says the list has items. A province with no cities gets no entry, so from then on cityGroups.get(i) belongs to a different province. The district loop walks provinces by index and calls cityGroups.get(i).size(). That gives districts built from the wrong province's cities, and if any province is skipped, i runs past the end of cityGroups.

I want one group per province, always. I could re-key everything by province id with a map, or make the district loop guard against a short list. Both mean reworking the index-based callers, which the picker probably depends on. The smaller fix is to add an empty ArrayList<RegionEntity> in the else branch. The district loop then runs zero times for that province and its districtGroup stays empty. The comments should now say that alignment is guaranteed. A test should use a province with no cities in the middle and check that cityGroups.size() equals provinces.size(), that each later index maps to the right province, and that building the districts does not throw.